The "from start" positional parser and the "after fixed keyword" parser fail on Windows-style paths when the delimiter is a single backslash. The delimiter is used as a regex, so a lone backslash is not a valid pattern and splitting breaks. A user who wants the folder at position 2 of "C:\Windows\notepad.exe", or the token after "Windows", gets an error or wrong output. A plain backslash should work as a literal delimiter for both parsers, the same as it already does when parsing from the end.

Both closures split the variable's value with `"(?i)" + delimiter`. `MatchUsingPositionalFromStartClosure` trims the value first, then takes the token at `tokensFromStart`. `MatchUsingAfterFixedKeywordClosure` splits without trimming and walks the tokens looking for the keyword. If the delimiter is a single backslash, the pattern becomes `(?i)\`, a trailing escape that does not compile. So any path-splitting job fails. Judging by the comment wording, the from-end variant already doubles a lone backslash, so these two are the odd ones out.

The fix is to match that: when `delimiter` equals exactly one backslash, replace it with an escaped backslash before building the pattern. I could wrap every delimiter in `Pattern.quote`, but that breaks the documented rule that delimiters are case-insensitive regexes. Callers probably pass things like `" "` or character classes on purpose. Special-casing only the lone backslash removes the case that can never be a valid regex and leaves everything else unchanged. A delimiter that already holds an escaped backslash is left as it is, so nothing gets double-escaped. The code comments in both classes need updating to describe the doubling. In the positional closure the reassignment sits inside the null check on `value`. That is fine, but it does mutate the `delimiter` field, so repeated runs see the escaped form, which no longer matches the lone-backslash check.

The test should put a path like "C:\Windows\notepad.exe" into the context. It should check that position 2 from the start yields "Windows" and that the token after the keyword "Windows" yields "notepad.exe", each as a single-row table. That sits next to the existing delimited, regex and positional cases in `parsingStrategiesTurnLinesIntoTables`.